In the live playback dialog, setPlaying, onPausedOrEnded and onPlaying carry an annotation with the unclear name f.a.a_2. It should be the readable Hugo debug-logging annotation used elsewhere, so readers can see these playback-state methods are traced.

Right now the three methods in LivePlayDialog that drive the playing state are marked with @f.a.a_2, written fully qualified. The name tells a reader nothing. The same marker sits on logging-style call sites across the app, such as ErrorMessageMapper, BlurHelper, ServerJobManager and StompMessageHandlerImpl, and each of those is switching to hugo.weaving.DebugLog. This dialog should match them. I keep the fully qualified form here instead of adding an import, because the file already uses the annotation inline. It then reads like the other files that write @hugo.weaving.DebugLog directly.

Behaviour should not change. The annotation only marks methods for debug tracing. Its position relative to @Override does not matter. I still need to check that the Hugo dependency and its build plugin are set up for this module, or the annotation will not resolve. There is not much to unit-test. A build that compiles is the main check, and ideally a grep shows no f.a.a_2 uses left in the module.